Across the codebase, empty lists are produced by reading an oddly named static field, L1.u_2.d, instead of the standard Kotlin empty list. In this file that covers the initial score bitmaps and the pieces list. That makes the code hard to read and ties it to an unclear helper. Empty lists should come from the standard library, and comments that mention the old field should be updated to match.

In this file there are two places that seed state holders with L1.u_2.d. One is the bitmaps slot created through K.d_2.L when the file changes or the slot is still empty. The other is the pieces slot, where a local typed as L1.u_2 is passed to the same call. The class doc comment also says bitmaps "starts as L1.u_2.d". The field is probably an empty-list singleton, but the name says nothing, and the type forces casts elsewhere. ChapterContentKt, for example, does (List<Page>) (List).

I'll replace each use with CollectionsKt.emptyList(). I'll type the pieces local as List, and I'll reword the doc comment to say emptyList(). The same swap is needed in the other call sites, such as the reader library, the page list, the category fetcher and the dictionary search. Map fallbacks using L1.v_2.d should become MapsKt.emptyMap(). Behaviour should stay the same, since both are empty and read-only. Tests should check that bitmaps and pieces start empty and that bitmaps resets to empty when the file changes.